The game scatters the literal screen size (480 by 320) and the theme and stage counts (5 and 10) through its code. They appear in the renderer setup that runs at startup and again when the screen comes back on, in the save and load loops for game progress, and in the full-screen fade overlays of many scenes. Changing the resolution or the number of themes or stages means hunting down every copy, and a missed one can leave a partial fade or a save loop that disagrees with the arrays. Each value should be defined once and used everywhere.

In TGame, both Init and ScreenOn call TDraw.Init with 480, 320 and 30. A comment says ScreenOn repeats the same values, and nothing enforces that. The load routine does one read into the 10000-byte buffer, then walks 5 themes. For each theme it reads the open and ending ints and then 10 stages, each with an open int and a short result. The save routine writes the same layout with the same hard-coded 5 and 10. The fades in CEnding, GameMger, CMenu2, CResult, CTitle, CIntro, COption and CLogo each pass their own 480 by 320 rectangle to TDraw.Fill. GameMger also wraps the next-theme unlock with % 5.

The cause is duplication, not a logic error. The same facts live in dozens of literals, so they can drift. I'll use CDefine.gnScreenSize_W and gnScreenSize_H for the screen size, and CDefine._GAME_THEMA_MAXCNT and _GAME_STAGE_MAXCNT for the loop bounds and the modulo. One alternative is to have ScreenOn call TGame.Init. That would also re-run TInput, TBGM and TSound setup, which I don't want. A second is to read the size back from TDraw after Init. I still need one source to feed Init, so named constants in CDefine are the simplest.

The save format is the risky part. The file layout depends directly on the theme and stage counts, and the load routine doesn't check them. So the constants must stay 5 and 10, or files already on devices will be misread. Whatever sizes gnThemaOpen, gnThemaEnding, gnStageOpen and gnStageLvResult in CDefine also needs a look, so the arrays and loops agree. A larger count could also push the layout past the 10000-byte buffer.

Two more spots need care. In CMenu2 and COption I'm swapping a float literal divisor (12.0F, 15.0f) for a named constant. The numerators are already float, so the division should stay floating-point. The stale comment about 480 and 320 in Init should be reworded. A test should round-trip progress through save and load and compare the bytes with a file written before this change. It should also check that both TDraw.Init calls get the same dimensions, and that each fade covers the full screen.